When texture coordinates are set on one unit of a vertex buffer, the vertex count check ignores texture coordinates already set on other units. A buffer that holds only texture coordinates therefore accepts arrays of mismatched length. Setting them should fail on a mismatch, just as it does when positions, normals or colors exist.

Today, when texture coordinates are set for a unit, the code checks that their vertex count matches getVertexCount(). It does this only if at least one of the positions, normals or colors is non-null. If the buffer so far holds only texture coordinates on some other unit, none of those three is set, so the check is skipped. A mismatched array then goes in with no error, even though the buffer already has a vertex count from that other unit.

My fix is to also search the units from 0 up to Graphics3D.AUXnumTextureUnits() for the first one other than the target index whose getTexCoords(i, null) is non-null. Any such array counts as existing data. I skip the target index on purpose: replacing a unit's own coordinates with a different length should stay allowed when nothing else is set. I keep the existing inner condition, including the getVertexCount() > 0 guard. Tests should check three cases. A mismatched length should throw when only another unit has coordinates. Matching lengths should pass. Replacing the same unit's coordinates with no other arrays set should still succeed.